Several reconciliation classes use terse or misleading local variable names. Examples are `p` and `cdb` in the business-data query code, `only`, `rp` and `list` in the detail service, and a filter on `enable` that is named `billStatusFilter`. Readers have to work out what each holds. The names should say what the variables mean, and behaviour must stay exactly the same.

In BizDataService, the loop that finds which entry a dotted field belongs to keeps the looked-up property in `p`. If that property is an `EntryProp`, the loop records its name as `entry`. Further down, the bill filter from the config is held in `cdb`. That name tells a reader nothing about it being a `CRCondition` from `getBillFilter()`. I rename these to `property` and `billFilter`. The logic stays as it is: the `instanceof` check and the `buildFullFormula(type)` call keep their form, and the filter is still added only when the formula text is not blank.

The sibling classes get the same treatment. The start-period value in ReconciliationInitService becomes `startPeriodId`. The `enable` filter becomes `enableFilter`, because the old name wrongly pointed at bill status. `rp`, `only` and `list` become `relationParam`, `voucherIds` and `models`. This is a rename only, so no new test is needed. The existing query and reconciliation tests should pass unchanged. I also check that each new name does not shadow a field or another local in the same scope.